The installer applet fails silently. When the log file handler cannot be created, a null handler is still passed to the logger. Exceptions thrown in the start routine, other than a ClassCastException, are dropped without a trace. Failures should be visible and diagnosable, not lost.

In the applet's initialization, a catch block logs a severe message when creating the file handler fails. Probably fh is then null. The code still calls VSMInstallWizard.setFileHandler(fh) and then hands VSMInstallWizard.getFileHandler() to N1KVLogger.addHandler. Adding a null handler to a logger likely throws, so one failure to open a log file turns into a second, unrelated exception. I'll guard the addHandler call with a null check on fh. setFileHandler can keep taking the possibly-null value, because the wizard may check for that itself, though that still needs a look. Logging then simply falls back to whatever handlers N1KVLogger already has.

In start, the catch block swallows every Exception except ClassCastException, which ends the JVM with status 1. I'll print the stack trace and send stack2string(e1) to N1KVLogger.severe before the instanceof check, so ClassCastException is recorded too. The exit behavior stays as it is. A test should check that a handler failure no longer throws, and that an exception in start leaves a severe log entry.